In the pinch-zoom handling of HomeFragment, the local names tag0x, tag0y and PointFa are opaque. They make the midpoint helper and the max-zoom clamp harder to read than they should be. Rename them to say what they hold: the x/y of the two-finger midpoint and the zoom center. Zoom behaviour must not change.

The static mid(MotionEvent) helper averages the coordinates of pointers 0 and 1 and returns them as a new PointF. Its locals are called tag0x and tag0y, and "tag0" tells a reader nothing about their role. In the touch handler, when SuofangLv has reached or passed MaxSuofang while in ZOOM mode, the result of mid(event) goes into a local named PointFa. That value is then used as the pivot for matrix.setScale. I'll rename the helper's locals to plain x and y, and PointFa to center, because that is exactly what it is: the pivot the clamped scale is anchored to.

This is purely a local rename. No signature, expression or control flow changes, so the zoom math stays identical. The existing comment explains why getX(1) is still valid at ACTION_POINTER_UP, and it stays put. I'm deliberately not renaming SuofangLv, MaxSuofang or MinSuofang here, since those are fields and probably referenced elsewhere, so that would be a wider change. No new test is strictly needed. If one exists, mid should still return the arithmetic mean of the two pointers.